Several activities call ArmsUtils and AppComponent by their fully qualified package names in their method bodies and signatures, even where AppComponent is already imported. This clutters the code and breaks from normal import style. These references should be cleaned up to plain imported names without changing behaviour.

In NoticeEvaluateActivity, launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity and showMessage calls com.jess.arms.utils.ArmsUtils.makeText, both spelled out in full. The file already imports com.jess.arms.di.component.AppComponent, so only ArmsUtils is missing an import. The same pattern shows up in other activities such as CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity, ApplyNoticeActivity and MyLikeActivity. There, setupActivityComponent also spells out the full AppComponent name, so those files need both imports. It is probably a leftover from a code template.

I'll add an import for com.jess.arms.utils.ArmsUtils here and use the short name at both call sites. The arguments stay the same: the intent, and mActivity with the message. I'm using a normal import rather than a static import of startActivity and makeText, so the call sites still show that the helpers come from ArmsUtils. Before adding the import I need to check that no other class named ArmsUtils is already imported in the file, or the build would hit a name clash. Nothing at runtime changes, so there is no behaviour to test. A clean compile is the check that matters.